The Stadium class names several things after a crowd when they have nothing to do with one. The ten-entry flag array and its clear, set and get methods record which hurdles have been knocked over, and drawHurdles picks each hurdle's sprite frame from them. The drawing routine called drawCrowd tiles the track. A local in the constructor named sky holds the grass sheet. drawBackground wraps a single fill in a loop that runs once. This misleads anyone reading the hurdle logic or the tests. Rename these and tidy them up without changing behaviour.

The Stadium class keeps an int array of length 10 called crowdFlags. clearCrowdFlags, setCrowdFlag and getCrowdFlag wrap it. The only other reader inside the class is drawHurdles, which loops i from 2 to 9 and uses crowdFlags[i] as the frame index for hurdlesSprite. Outside the class, GameplayScreen clears the flags on setup. When the runner crosses i * 10000 on the ground with the flag still 0, it sets the flag, halves speed and plays the fall sound. So each flag means "hurdle i is knocked down". The word crowd is simply wrong, and I'll rename the field and its three methods to hurdleFlags, clearHurdleFlags, setHurdleFlag and getHurdleFlag.

drawCrowd is misnamed the same way. It computes scrollX % 60 and draws five 60-wide tiles up to a limit, called from scenes 5, 10, 3, 7, 6/11 and the 19-iteration case. That is the track strip, not spectators, so it becomes drawTrack. It also declares a lanes variable set to 4 that the code shown never uses, so I'll drop it. In the constructor, the local sky is a SpriteSheet loaded from "/grass.bin". It sizes grassImage and tiles grassImage's graphics across the canvas width, so it should be called grass. I'll keep sky declared too, since it is probably used earlier in the constructor for the sky image. I need to confirm that before deciding whether to remove it.

drawBackground has a `for (int y = (absTop + 14) - 64;;)` whose body sets skyColor, fills a rect at y - 64 and then breaks. It runs exactly once. I'll replace it with a straight setColor and a fillRect at (absTop + 14) - 64 - 64 with width screen.width and height 96. That is the same arithmetic, with no loop variable left to misread.

I'm choosing pure renames over anything like turning the flags into booleans or a small hurdle object. The int values feed straight into drawFrame as frame numbers, 0 for standing and 1 for knocked over. Booleans would need a conversion at draw time and would change the shape of the test's assertion. The array keeps its length of 10, and entries 0 and 1 stay unused by the hurdle loops, as now.

The public methods change names, so every caller has to move with them. GameplayScreen calls the clear, get and set methods, and GameplayTest calls getCrowdFlag reflectively through Phone.call with a string. A reflective call won't fail at compile time. It would only break at runtime, so I must update that string by hand. I'll search the rest of the project for any other reference to the old names, including in strings.

The test should keep pinning the current behaviour. For each i in 2..9, getHurdleFlag returns 1 - jumping after the race, meaning all hurdles are down when not jumping and none are down when jumping. The finish-time comparison between the two runs should stay unchanged. Rendering should also look identical, which is worth a visual check on the scenes that used drawCrowd and on drawBackground's sky fill.